With the button-sending gesture mode on, a plain tap, or the start of any drag, also sends a key release for "no direction". That wrongly lets go of other held input, such as the "any key" a game is waiting on. A tap should leave held keys alone.

In GestureInput, when the button flag (hasFlag(0x02)) is set, lifting the finger sends KEY_RELEASE for pendingButton. A direction change in a drag first releases pendingButton and then moves on to the new direction. After a lift, pendingButton is cleared so that the first direction of the next drag counts as a change, and I read that cleared value as DIR_NONE. So a tap with no movement, and the first direction of every drag, send a release for DIR_NONE. The engine probably treats that as a real button, which would explain why the held "any key" drops.

The fix is to skip the release in both places when pendingButton is DIR_NONE. I prefer that to keeping pendingButton set after a lift, because the existing comment relies on the cleared value to register the next drag's first direction. Mapping DIR_NONE to a no-op inside the engine would touch shared code. The test holds button 31, taps, and checks that bit 31 is still pressed. It also checks that the tap is still seen and that a swipe works as before.